The user state for the chat room side has been consolidated into one reorganized manager: a single chat account, a room authority value and a single current room id. The chat fragment has also been reworked. The long-press message operation dialog still points at the old room-info and operations state and at the old fragment type, so it no longer builds against the new code. The dialog needs to work against the reorganized state and fragment while behaving exactly as before. Users should see the same share, delete and chat-info rows under the same conditions, with the same actions behind them.

The operation dialog's builder currently takes a listener and a fragment from its varargs and casts the fragment to ChatFragment. It uses that fragment to host the share-target dialog through setChatFragment. Row visibility comes from UserManager: roomInfo.authority decides whether the share rows show, and operations, filtered by type 8 and checked for 16, decides whether the delete row shows. The chat-info action passes chatAccount.getOpenid() together with roomId. In the reorganized UserManager, the chat account is a public ChatAccountModel field named chatAccount, room authority is roomAuthority, and roomId is still there. roomInfo and operations no longer exist, so this file has to follow.

The work is mostly remapping rather than new behaviour. The account authority that gated sharing now lives on chatAccount, so both canShareRoom and canShareToFriend should read chatAccount.authority. The delete check should filter roomAuthority by type 8. That field is an int, and -1 means the user is not in a room. I need to confirm that BetNumberAdapter.filterByType accepts it and returns a collection that cannot contain 16 when the value is -1. Then the delete row stays hidden outside a room. The open id is now read straight off chatAccount.openid. FollowDialog already uses the same direct field access, which keeps the two dialogs consistent.

For the fragment, I could keep a setter on ShareTargetDialog that takes the concrete fragment. A listener setter, setOnRoomSelectedListener, is the better fit: the share dialog only needs a callback when a room is picked, and the fragment implements that callback. The cast to ChatRoomFragment stays because the dialog also needs getFragmentManager() to show the share dialog. The existing note about ordering still holds: the share dialog is created and shown from fragment before release() clears it, and I must not reorder those calls.

Elsewhere, every caller that builds this dialog has to pass a ChatRoomFragment as the second argument. Otherwise the cast fails at runtime instead of at compile time, so I should check each call site. ChatRoomFragment must implement the room-selected listener that ShareTargetDialog expects. chatAccount can be null before the WebSocket init arrives. FollowDialog guards against that, but this dialog dereferences chatAccount.authority unguarded, as it did roomInfo before. Whether the long-press path can run before init still needs a look.

A test should pin down the visibility matrix. Share rows should show only when canShareRoom holds, the message is shareable and the role type is not 3. The friend row should additionally need canShareToFriend, and the room row should show whenever the outer condition passes. The delete row should show when roomAuthority filtered by type 8 contains 16, and stay hidden when roomAuthority is -1. The chat-info callback should receive the role, roomId and the chat account's openid. Tapping share should hand the fragment to the share dialog as its room-selected listener.